Preference files across the app and its tests are opened with a bare 0 as the mode argument. It is hard to read, and lint tools flag it as a magic number. Every call should state the private mode by name. Nothing should change about which preferences are read or written.

Right now this test checks the "test1" flag by opening the "readingtest" preferences with mode 0. Production code and the other tests open "app_rater" the same way. Those include IndexActivity's rate dialog and test-list check, DataService's check_date handling, ImageChecker, and the IndexActivity, LoadingAhead and WisdomBroadcastReceiver tests. Context.MODE_PRIVATE has the value 0, so naming it changes nothing about behaviour. It only makes the intent clear and matches the recommended form.

I'll change every call site together so the codebase stays consistent. I'm replacing the number rather than pulling it into a local constant, because the framework already provides the name. Any file that doesn't import android.content.Context yet needs that import. This test file probably has it already, but I'll check. The existing assertions stay as they are and should still pass without edits. They confirm the same files and keys are read as before.